When changing the account password fails, the message shown comes from an account-only error table rather than the app's shared cloud return-code text. All account screens should describe failure codes the same way the rest of the app does, so users see consistent text.

Today, when modifyPassword reports a non-zero code, the presenter shows AccountErrors.messageOf(code). A zero code still goes to onModifySuccess. The other account presenters (login, sign-up, sign-up verify, reset password, reset verify) use the same helper. So account failures are worded by a table of their own, while the app's shared return-code text is probably provided by DeviceManager.getInstance().getRetString. I will route the non-zero branch through getRetString and import DeviceManager. The success path stays as it is.

The same swap has to happen in every presenter that calls AccountErrors, so the helper can probably be retired. AccountRetPwdVerifyPresenter also uses AccountErrors.isUnknownAccount to close the page. It needs its own check against the unknown-account code, 100100002. A test should confirm that a failing code shows exactly the getRetString text for that code, and that code 0 still calls onModifySuccess.